Products can't record a minimum stock level or a unit of measure. Existing databases also need to gain these fields when they upgrade, without losing data. The rest of the app, such as setup from the built-in catalog, the demo data, and backup and restore, should keep working.

In DbSchema, the upgrade path is a list of ALTER TABLE statements on products. It ends with the catalog columns: catalog_code, catalog_price, catalog_rev and catalog_off. A javadoc note says the ALTERs must run before two UPDATEs that write the new columns. I'll add min_stock and unit at the end of that same list, so older databases pick them up on upgrade. min_stock is INTEGER NOT NULL DEFAULT 0, so existing rows get a usable value and zero means no threshold. unit is a nullable TEXT, because many products have no unit. The fresh-database CREATE TABLE probably needs the same two columns, and I still need to check that. Because both go at the end of the list, they run before the UPDATEs, so the ordering rule still holds.

Any code that copies product rows also needs a look, since it should carry the new fields. That includes backup and restore, the demo loader, and the built-in catalog installer. Tests should cover a few things. Setup in "catalog" mode without the maker's server should install the built-in products, including code "0001", and log the matching activity entry. Loading the demo should fill in customers, sales and products. A backup followed by a restore should keep the same number of sales.